When the journal list's loader delivers an empty result after the first load, the screen keeps showing whatever rows the adapter held before. It never switches to a proper empty state. The list should clear and the empty page should appear. The news and Q&A lists need the same fix.

In the loader's finished callback, the branch for a cursor with no rows never gives that cursor to mJournalAdapter. It disables pull-to-load, and on the first load it shows the loading view and fires sendRequest. On any later load it only calls mEmptyView.setEmptyText(R.string.empty_journal). The adapter keeps its old cursor, so stale rows stay visible, and setting the text does not make the empty view visible. My fix is to swap the empty cursor into the adapter at the top of that branch, before the first-load check, so stale rows go away in both cases. The later-load path then calls showEmpty() rather than only setting text.

I still need to check that the empty page shows the right journal message. showEmpty() may not pick up R.string.empty_journal by itself. I also need to confirm that the adapter does not close the cursor it swaps out in a way the loader doesn't expect. NewsFragment and QuoraFragment get the same adapter swap. News also switches to showEmpty(). A test should cover data followed by an empty result, checking that the list is cleared and the empty page is shown. It should also cover the first empty load, which still shows loading and sends a request.